The reader map gets no pins because the map pin loader cannot be supplied through dependency injection. Its Dagger factory still builds the card style builder and expects the old maps repository. The factory should build the map pin loader from the application, the map repository the loader actually takes, and the coordinates manager, so the app's view model map can provide it.

Today MaptimizeSyncFactory.get() reads the application, repository and coordinates manager providers in argument order on every call and hands them to a new CardStyleBuilder. newInstance does the same with direct arguments, and its repository parameter is typed as maps.MapRepository. The app component is about to register MapPinLoader under this factory's create, with a repository provider that builds the app.data.MapRepository around the OkHttp client. MapPinLoader takes exactly these three dependencies, so the factory should build the right type instead of a card style builder. I could register the loader with an inline lambda, as some other view model map entries do. I would rather keep the generated-style factory so the create/newInstance pattern stays consistent.

So I retarget the return types of get() and newInstance, the constructor call and the class doc to MapPinLoader, and I switch the import to app.data.MapRepository. One edge case matters: the comment in get() notes that a provider yielding the wrong type throws ClassCastException before anything is built. The repository provider in the component must therefore hand out the app.data type. A test should check three things: that get() returns a fresh MapPinLoader on each call, that it reads all three providers every time, and that newInstance builds the same thing without any provider lookups.